Saving a widget from the editor and exporting it as a package do not work as they should. The document's width and height must be kept with the saved widget, and the exported archive should hold the widget's own folder, so that the package can be installed again.

On save, EditorManager calls document.prepare() and writes width and height into document.getProperties(). The document model now keeps its data as attributes, which is also what WidgetXmlWriter iterates over. So I call ensureAttributes() and put "width" and "height" into getAttributes(); otherwise the sizes land in a map the writers never read. XulWriteThread has a related fault: it opens a FileWriter on getWidgetDir(), which is a directory. It has to write to the editor file for the widget's folder name instead. WidgetXmlWriter's signatures then also declare XmlPullParserException, and callers probably need a look.

Export zips getXWidget().getWidgetDir() directly. I would rather zip relative to XWLib.getAppDirectory() with the path "Widgets/" + getFolderName(), so the archive entries probably keep the Widgets/<folder> prefix that an import expects. That beats rebuilding the prefix by hand. An editor test should check that width and height reach the saved attributes, and that the exported zip's entries sit under Widgets/ plus the folder name.